The dialog builder and several screens across the app still cast every `findViewById` result by hand, for example `(Button)`, `(LinearLayout)`, `(TextView)`, and even `(View)`, which casts a View to itself. The project's build setup probably makes these casts redundant now, and they clutter the code and trigger lint warnings. I want the redundant casts gone so view lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views are looked up by the same ids and used exactly as before.

In the dialog builder, `setView` fetches `R.id.custom_view` from `mContentView` and casts it to `ViewGroup` before calling `addView`. `create` does the same for the title bar, the title, the separator, the three buttons and their three wrapping `LinearLayout`s. Two of those casts are to `View`, which does nothing at all. The others are redundant only if `findViewById` is generic and infers its return type from the assignment target. That is true on API 26 and later, and I am probably building against it, since the other screens get the same cleanup. I should confirm the compile SDK before relying on it.

I remove only the cast expressions. The local declarations keep their explicit types: `ViewGroup mCustomView`, `TextView title`, and the `LinearLayout` locals. Those types give the inference its target. The fields `positiveBtn`, `neutralBtn` and `negativeBtn` supply the target through their own declared types, so I should check they are declared as `Button`. The extra parentheses around the button assignments go too. I do not add `var` or change any declared types, because that would drop the inference target or alter behaviour.

The one edge case is a view whose layout type differs from the declared one. Today that throws `ClassCastException` at the explicit cast. Afterwards it throws at the implicit cast the compiler inserts, so failure behaviour is the same. A null result, meaning a missing id, still reaches `addView` or `setVisibility` and fails there as before.

The same pattern in SettingActivity, HomeActivity, OSDDialog and the pick activities gets the same treatment. Any remaining casts elsewhere in the project still need a look.

A test only needs to pin that the dialog still inflates, shows the title and separator, and hides button layouts that have no text. Building cleanly is the main check.